Right-clicking the status indicator in the RunningStatus panel does not open its context menu on platforms where the popup trigger comes on mouse press rather than release. The menu should open on whichever event the platform treats as the popup trigger, so it works everywhere.

Right now lblStatus has a MouseAdapter that overrides only mouseReleased, and that hands off to lblStatusMouseReleased. That handler returns early unless e.isPopupTrigger() is true. On some platforms the popup trigger is reported on the press and not on the release. There, the release arrives with isPopupTrigger() false, and the menu never shows. The fix is to also override mousePressed and send it to the same handler. The isPopupTrigger() check stays as the gate, so only one of the two events opens the menu on any given platform. I'll keep the handler's name and update its comment to say it covers both press and release.

A test should find the status label inside RunningStatus, send it a popup-trigger press, and check that the menu appears. It should also check that an ordinary click with no popup trigger still opens nothing.